After a lucky-turntable draw in a live room, the prizes go to 礼物收纳柜 (the gift storehouse) and the draw should appear in 抽奖记录 (draw record). These screens refer to gifts by id. They only show proper gift entries if the gift catalogue has already been fetched, and nothing guarantees that happens first. A user who draws and then opens the storehouse or the record can find them empty or incomplete. The catalogue should be available from app start, so that the storehouse lists the prizes won, 转化为心意 pays exactly the amount it states, and the record lists the draw.

The existing turntable test only covers the 心意不足 path: it taps LotteryStartView until the insufficient-funds message appears. Nothing exercises a draw that succeeds. So nothing checks what happens after 收下: that the prizes show in the storehouse, that converting them credits coins, and that the draw appears in the record menu. Those views resolve gifts by id against the gift catalogue. Today the catalogue is probably fetched only when some gift-related screen asks for it, so a user who goes straight from the turntable to the storehouse can hit it before it exists.

The catalogue does not need a token. That means I can have GiftManager.instance.cacheToFile() run in SDKModuleInit's pre-init, next to the Umeng and NiuData pre-inits, before anyone signs in. I considered loading it lazily where each screen needs it. But three places name gifts by id: the prizes, the storehouse and the records. Fetching once at startup covers all of them and removes the ordering race, instead of patching each screen.

The test has to cope with chance. The prize is random, so I accept any of 玫瑰, 爱心 or 棒棒糖 shown inside the StoreHouseDialog fragment's view. I collect only views that are actually shown, so hidden template text does not count. The conversion amount also varies, so I read it from the confirmation text 本操作将转化N心意. After 确认 I require UserUtil.getCoin() to equal the earlier balance plus that N, which ties the payout to what the dialog promised. The record is reached through the TurntableDialog's ivMenu, which opens a popup window. The 抽奖记录 label itself may not be the clickable view, so I walk up its parents to the first one with a click listener and press that. Finally I wait for a visible text ending in 连抽.

The test needs two small private helpers in GiftTest. One gathers the visible texts under a view. The other finds a view by its exact text, because the popup's content is not the activity's hierarchy that the base helpers search. Each runUntil wait is wrapped in assertTrue with the current screen dump, so a failure shows what was on screen instead of just timing out.